Extraction of events from a multi-line audit log misbehaves in three ways. An empty prefix or suffix is sometimes not treated as empty, depending on how the string was created. A timestamp line that no locale can parse crashes the whole run instead of being skipped. The search for the last marker line can discard a match found on its final step, or stop one position early. Extraction should skip unreadable timestamps, honour empty prefixes and suffixes, and find a marker near the file's edge.

Today getRecordFromField and the timestamp variant decide whether to strip a prefix or suffix with `!= ""`. That is a reference comparison, so it only works when the value is the interned literal. An empty string read from a properties file or built at runtime fails that test. The code then runs indexOf on it and cuts the record at the wrong place. I switch these four checks to `equals("")`. That matches what the sibling implementation is getting at the same time, so the two versions keep behaving alike.

In the event search, convertTimeStampToDate returns null when no locale parses the text, and the result goes straight into compareTo. One odd line such as a "Xyz Dec 11" date therefore throws NullPointerException. I hold the parsed date in a local variable and only compare it when it is non-null. An unreadable line then simply does not count as the start of the event, and scanning carries on.

The backward scan for the last marker line is the subtle part. On each step, a match sets continueToReadFile to false, and then offset is incremented. The old `offset >= logLenth` check then fired and reset lastTimestamp to "", even when that step had just found the match. It also stopped before trying the step where offset equals logLenth. I change the check to `offset > logLenth` and only apply it while still reading, so a hit on the last reachable position survives. What the edge positions read near the start of the file still needs a look, since the read helpers now return only the bytes actually read. A test should feed a log whose first timestamp line is unparseable and check that only the events after the stored timestamp come out.